Removing a video from a playlist changes the playlist id of the Video the caller passed in, and persistence then deletes that caller object rather than the copy the playlist actually holds. The caller's Video should keep its own playlist id, and the stored entry should be the one deleted. Concretely, a played video that is liked, unliked, then removed from history should not come back from storage after a restart.

Today the removal path in `PlaylistManager` stamps the playlist's id onto the incoming `video` before calling `videos.remove(video)`. The comment says this is in case equality depends on the id. It then passes that same caller object to `VideoPersistence.delete`. Videos compare by their own id, though, so the stamping is not needed to find the match. It only has side effects: the caller's object is rewritten, and whatever state it carries, rather than the stored clone's, is what reaches persistence. For a video that is shared across lists, such as a history entry that was also liked and unliked, this probably lets the wrong record be deleted or the history row survive.

I will find the stored entry with `indexOf`, take the `removedVideo` from the list, and delete that clone. It already carries this playlist's id, so the caller's Video stays untouched. The item count update, `notifyListeners` and the `PlaylistPersistence.update` call keep their current order. When `indexOf` returns a negative index, nothing happens. The test should take the first history video, `save` it twice, remove it from the history playlist, and assert that history is empty after `AppHost.restart()`.